The high-score getter and setter in StatisticsPreference pick a stored key by switching on bare integers: 0, 1, 2, 11 and 12. Nothing says which game mode or statistic each number means. If the mode numbering elsewhere ever changes, these switches will quietly read and write the wrong keys. I want the switches to refer to the game's own named play-mode and statistic identifiers, so the mapping can be read and stays in sync with the rest of the game. Behaviour should not change.

Right now getHighScore and setHighScore each switch on game_model, and their case labels are literal integers. Cases 0, 1 and 2 map to PRACTICE_HIGH_SCORE, SUDDEN_HIGH_SCORE and TIME_ATTACK_HIGH_SCORE. Cases 11 and 12 map to STAT_TOTAL_FLICK and STAT_TOTAL_GOAL. If no case matches, the getter returns 0 and the setter does nothing. The numbers duplicate meaning that probably lives in GameModel, and nothing ties the two together. The fix is to use GameModel.PLAY_MODEL_PRACTICE, PLAY_MODEL_SUDDEN_DEATH, PLAY_MODEL_TIME_ATTACK, STAT_TOTAL_FLICK and STAT_TOTAL_GOAL as the case labels.

Java only allows compile-time constants as switch labels. So I still need to confirm that these GameModel fields are static final ints with literal initializers. Their values also have to equal 0, 1, 2, 11 and 12, or the stored scores would move to different keys. An enum would be cleaner, but callers pass an int, so changing the type would spread far beyond this class. STAT_TOTAL_FLICK and STAT_TOTAL_GOAL also name local preference-key fields in this class. The qualified GameModel.STAT_TOTAL_FLICK keeps the case label separate from the key string passed to getInt and setIntValue, and I should keep it qualified. A test should write and read a value for each of the five identifiers and check that an unknown id still reads as 0.